In the no-secret-pay list screen, the method that opens the options dialog for an already-enabled payment is called showLoginTip, though it has nothing to do with login. The same misleading name is reused across many activities. Rename it so readers know what it does.

In the payment list's onPaymentClick, when selectedPayment.openstatus is 1, the code calls a private showLoginTip. That method inflates dialog_set_nosecret_pay, binds its buttons, and shows it with wrap-content height. It is a popup of options for a payment that is already enabled, not a login prompt. BaseActivity has its own private showLoginTip that really does show the not-logged-in dialog after logout. Sharing that name makes a search for login handling hit this payment dialog. It also wrongly suggests a link to the base class.

I'm renaming this method to showPaymentOptionsPopup and updating its one call site in the click listener. The else branch, which calls submitAvoidClose, stays as it is. The method is private, so no other callers are affected. This belongs to the broader cleanup giving each showLoginTip a name that fits its behavior, with the base class keeping a login-specific name. No behavior changes, so a compile check and a quick tap on an enabled payment to confirm the popup still appears are enough.